The test rule resets NewsCache's static state through a one-off private helper that sits far from the setup it serves. Setup should read in one place, with a short note on why the reset is needed, so readers see what each test starts from.

Right now before() calls super.before(), then resetNewsCache(), then starts NewsServer on getRoot() and port(). The helper sits below the XML-building code and is called from nowhere else here, though I should still search the project to confirm that. It builds a throwaway NewsCache, empties the list with setNewsList(new ArrayList()), clears the loading flag, clears imageCache, and puts firstLaunch back to true and debugMode back to false. The reason behind all this is that NewsCache holds its state in static fields that outlive each test.

I am folding those statements straight into before() and turning the helper's javadoc into a comment there. Behaviour has to stay exactly the same. The reset must still run after super.before() and before the server starts, so no request sees old news. No new test is needed. The existing suite should still pass and show no leakage from one test to the next.